The data content component view keeps its title and content views in fields named `titleView2` and `contentView2`. The "2" suffix says nothing about what these views are and reads like a leftover copy. Every other reference in the binding code has to carry that odd name, which makes the empty-state and populated branches harder to read and review. The fields should get names that say what they hold. The names should line up with their layout IDs, `data_content_component_title` and `data_content_component_content`. Behaviour must not change at all.

Right now `initContent` binds `titleView2` to `data_content_component_title` and `contentView2` to `data_content_component_content`, alongside `timeView`. The binding method then branches on whether `data.getData()` is null or has an empty `getApp_key()`. In the empty case it hides the title and time views and shows "暂无新内容" in the content view at size 18, in grey 0xffb5c5d4, centred. In the other case it makes the title and time visible, sets their text, and puts the content view back to size 13, colour #666666, left gravity, with the real content. The comment there says the else branch has to restore every setting because the view is reused. That makes it important for a reader to see at a glance which view each call touches, and the "2" suffix gets in the way.

I'm going with `dataTitleView` and `dataContentView`. They match the component and the layout IDs, and they stay clear of generic names like `titleView` or `contentView`. `BaseComponentView` may already use those names, and I would still need to check that before picking them. This is purely a rename of two private fields. `timeView` keeps its name since it is already clear. I'm not touching the branching logic, the text sizes, the colours or the strings. Because the fields are private, nothing outside this class can depend on them, but I'll still search the file to make sure no reference is left on the old names.

No new behaviour needs a test. The existing expectations should still hold: an empty or null `app_key` hides the title and time and shows the centred placeholder, and a reused view that then receives real data goes back to visible title and time, size 13, #666666 and left gravity. A successful compile plus that check on reuse is enough.